Group view and join events in the group adapters are reported through a PageTracker class. That class is imported from a different package in each adapter and called through different entry points. The event reporting should go through one statistics tracker with a single, consistent call, so "view_group" and "join_group" events keep being recorded the same way everywhere.

In MyGroupAdapter, the item click handler works out a source and a page. Source is either a "group://" link with the group id or something else, and page is, for example, "homepage_my_group". It reports "view_group" through PageTracker.getInstance(context).trackEvent before it starts GroupPostActivity. The joinGroup success callback reports "join_group" with "group://" + groupId and "group_list" the same way. The other adapters import PageTracker from several unrelated packages and call it through getInstance().track, b().d, or with().track. It is really one tracker behind inconsistent names, so I am moving every call site onto StatisticsTracker.getInstance(context).trackEvent and dropping the PageTracker import here.

I keep the arguments exactly as they are: AldatorApplication.getStatSource(), the event name, the target URI and the referrer. The analytics then stay unchanged. StatisticsTracker has no import line in this file, so I still need to confirm it resolves, probably through the same package or an import elsewhere. A test should check that clicking a group and a successful join each emit one event with the same four values as before.